The transportation listing loads its data through library calls with unreadable short names such as `e_2.b`, `a_2.a`, `.q` and `.p`, so nobody can tell what the request does. It should use the networking and async libraries' real public APIs, so the code is maintainable and matches the other screens.

`loadTransportations` currently starts a background block through `e_2.b(this)`. Inside it, it builds a request against `baseUrl` plus "transportations/" via `a_2.a`, sets a low priority with `q.LOW`, builds it with `.p()`, and hands a `ListingResponseListener` to another `.p(...)`. Behaviourally that is probably Anko's `doAsync` wrapping a Fast Android Networking GET that expects a JSON array. The other activities make this same call shape, and they are being moved to `doAsync`, `AndroidNetworking.get`, `setPriority(Priority.LOW)`, `build()` and `getAsJSONArray`. I'll do the same here so every screen reads alike.

The listener has to line up with this. `ListingResponseListener` now takes the `TransportationsActivity` directly instead of an intermediate `ListingHolder`. It reaches `getTransportations()` and `getAdapter()` on it, so passing `this@TransportationsActivity` fits. The ordering comment still holds: the request only starts once `setupRecycler` has run.

This changes no behaviour. A test should check that the listing still fills the list and refreshes the adapter once per response. It should also confirm the priority stays LOW and that errors are printed through `getErrorDetail`.